Each time the device screen's view is recreated, for example after navigating away and back, another logging responder is attached to the app-wide commander and never detached. The responders pile up, so responses are logged repeatedly and stale handlers stay alive. The screen should attach exactly one logger while its view exists and leave the shared commander clean when the view goes away.

Today onCreateView calls commander.addResponder with a fresh LoggerResponder every time. The commander comes from getCommander() and is shared across the whole app, so nothing ever removes these instances. Meanwhile the cleanup lives in onDestroy, which cancels discovery if the scan permission is held and unregisters mReceiver. That is mismatched with the fragment lifecycle, because views can be destroyed and recreated many times while the fragment instance survives. I'll keep one LoggerResponder in a final field so the same object can be added and later removed by reference. I'll also move the teardown into onDestroyView, which pairs with onCreateView, and call removeResponder there. Moving the unregisterReceiver call along with it is probably right, since the receiver is likely registered during view creation too. That still needs a look, so a recreated view doesn't register twice or unregister something that was never registered.

addSynchronousResponder is also called on each view creation. Whether it is idempotent still needs checking. A test should recreate the view several times and assert that the commander holds exactly one logger while the view exists and none after onDestroyView.